The store-detail test in StoreFlowTest only opens the default store. It passes even if the detail screen ignores which store was chosen and always shows store 1. The test should choose a store other than the first and check that its address and reviews appear and store 1's do not, so a screen stuck on the default store gets caught.

Right now storeInfoAndReviews opens StoreDetailActivity without choosing a store. It checks for 建国路1号 on the info page, and after tapping 用户评价 it checks for 很新鲜 and 非常满意 on the reviews page. Those are probably store 1's values. If the activity hard-coded or defaulted to store 1, the test would still pass, so it never shows that the selected store is the one loaded. I'll put "shop_id" = "2" into CommonPrefs before opening the activity, since that preference is probably what the screen reads. Then I'll expect store 2's address, 建国路9号, and its review text, 品种齐全. Checking that a store-2 review appears is not enough. A page that mixed in every store's reviews would still pass, so I'll also assert with assertFalse that store 1's 很新鲜 is absent.

The h1000dp qualifier, the computeScroll call and the wait stay as they are. They deal with Robolectric drawing no frames and with the header leaving the pages little room on the default screen, which this change doesn't touch. The test name should also say that it is about the store that was asked for.